The response adapters for the ReviewGuidelines fragment, and several sibling fragment adapters in com.cyneria.api.fragment, do not build against the Apollo Kotlin runtime the app uses. Their imports point at short package names (F3, J3, and similar) that do not resolve. Their adapter calls also go through an Adapters holder instead of the runtime's own adapter API. The adapters should compile against com.apollographql.apollo3.api and read and write ReviewGuidelines exactly as before. That means the same nullability, the same buffered header and bottomCta handling, and the same field order.

Right now ReviewGuidelinesImpl_ResponseAdapter imports Adapter, Adapters and CustomScalarAdapters from a package called F3, and JsonReader and JsonWriter from J3. I'm not sure what those names were meant to be, but they are not the Apollo runtime packages. The file then builds every composed adapter through Adapters: Adapters.nullable(...) for illustration, Adapters.obj(Header, true), Adapters.list(Adapters.StringAdapter) for details and guidelines, and Adapters.nullable(Adapters.obj(BottomCta, true)) for bottomCta. The Header and BottomCta adapters also use Adapters.StringAdapter to read and write __typename.

The fix is to import from the Apollo Kotlin 3 API. Adapter and CustomScalarAdapters come from com.apollographql.apollo3.api, and the JSON reader and writer from its json subpackage. The composition calls then have to match the forms the runtime offers. StringAdapter is a top-level value, and nullable(), list() and obj() are extension functions, so each one needs its own import. A shim object named Adapters that forwards to the runtime would be less churn. But it would leave every generated adapter depending on a layer outside the runtime, and the sibling fragment files already need the same treatment. So I'd rather write the extension-call style directly everywhere.

The main thing to keep right is the order of wrapping. Adapters.nullable(Adapters.obj(BottomCta, true)) becomes BottomCta.obj(true).nullable(), with nullable outermost. A JSON null for bottomCta should give null before any object buffering starts, and a non-null value should still be buffered. The true argument to obj has to stay on both Header and BottomCta. The comments there say the nested adapters rewind the object so the fragment fields (FormattedText for Header, Cta for BottomCta) are read from the same object after __typename. Dropping the flag would break that rewind. Header stays non-nullable, and details and guidelines stay lists of non-null strings. Illustration keeps its enum-style adapter, wrapped the same way as before.

The toJson side must match fromJson. Each key is still written in the same order, illustration, header, details, guidelines, bottomCta, with the same composed adapter. bottomCta is written as null when absent. In the Header and BottomCta writers, __typename is written first and then the fragment adapter writes its own fields into the same object. Only the call form changes; the structure stays as it is. No imports of Adapters should remain. StringAdapter, list, nullable and obj are all needed here.

The same conversion applies across the other fragment adapters that still import from unresolved prefixes. Those include MembershipUpsellOptionContentImpl_ResponseAdapter, YourTeamAllCategoriesSectionImpl_ResponseAdapter and FacilitationEventImpl_ResponseAdapter. YourTeamAllCategoriesSectionImpl_ResponseAdapter also uses Adapters.NullableIntAdapter, which becomes the top-level NullableIntAdapter. Lists of buffered objects become X.obj(true).list(), keeping the list outside the obj. Probably more files in the package follow the same pattern, so I'll search for any remaining Adapters. references after the edit.

A test should round-trip ReviewGuidelines JSON through this adapter in several cases. One has illustration null and bottomCta null. One has bottomCta present with its Cta fields. One has empty details and guidelines arrays. One has a header carrying FormattedText fields next to __typename. The test should check that the parsed model matches and that the serialized JSON keeps the same keys and order. A JSON null for header should still fail to parse rather than produce a model.